Saving a screen that has child screens, or fields outside the main field list, does not persist correctly. When a screen is saved again under a new row, its child screens keep their old database identities and can overwrite or collide with existing rows. Footer, hidden and conditional fields are also written without their current data. Saving a screen should produce a complete, independent copy of the whole screen tree with every field's data intact.

Today the save path in DbData resets ids on the top-level screen, its action and its fields. For conditionals it calls c.resetId() and f.resetId() on their fields, not the resetFieldId helper used elsewhere. Child screens are then handed straight to saveScreenToDbInternal with their ids untouched, so a re-save probably updates the previous rows instead of inserting fresh ones. Inside the internal save, only the main fields get f.dbData refreshed from serializeData(f.data) before saveFieldToDb. Footer, hidden and conditional fields are saved with whatever dbData they already had, which can be stale or empty.

I'll switch the conditional-field reset to resetFieldId so every field is reset the same way. I'll also add a recursive helper that resets ids on a screen, its action, all three field lists, its conditionals with their fields, and its children, and call it for each child before saving it. Nested grandchildren are covered by that recursion and by the recursive internal save. Next I'll serialize f.data into dbData for footer, hidden and conditional fields, matching the main fields. A null action is guarded. A test should save a screen with nested children and every kind of field, then check that new ids are assigned throughout and that reading the screen back keeps all field data.